If the user leaves the splash screen before its 1.5 second delay runs out, for example with Back, the pending task still fires afterwards. It then opens the next screen or shows a dialog from a closed activity. Leaving the splash early should do nothing further.

In onCreate, when the license dialog is not needed, SplashActivity creates a Timer as a local variable. It schedules hideSplashScreenTask after 1500 ms. Nothing holds a reference to that timer. If the activity is destroyed inside that window, the task still runs on the timer thread. There it probably starts the next activity or raises a dialog tied to the dead activity. My fix makes T a field and cancels it in onDestroy, before calling super.onDestroy().

T is null when the license dialog path was taken instead, so the cancel is guarded by a null check. Cancelling also ends the timer thread. Cancel only stops tasks that have not started yet. A task that is already running when onDestroy is called could still act, and it may need a check of isFinishing or isDestroyed later. A test should finish the splash before 1.5 s and assert that no new activity is launched and no dialog appears.